On a category list, the filter row's "더보기" (more) button does not open the smart finder. Tapping it only reloads the list, so the detailed filters cannot be reached from that row. When the finder is opened from the list header instead, its bottom button shows a bare number and is never asked for a count, so it does not say how many goods the current picks would list. The "more" button should open the finder. The finder's button should read "N개 상품보기" for the category's goods under the chosen filters. Tapping it should close the finder and list those goods in the chosen sort, as search results already do.

Today `LpListPresenter.refreshBravaTec(silent)` sets `silentLoading` and calls `refresh2()`. The filter row's "more" goes through this method, so the tap resets the page index and reloads the list without showing anything new. Separately, `LpActivity.setBravaTecVisible` calls `bravaTecView.setup(...)` and toggles visibility for the finder and the dim layer, but it never requests a total count. In the default finder view, `setTotalCnt` writes only the raw number into `totalText`, which is a plain, unstyled `TextView`. The label therefore does not read as a button, and on the category screen it has nothing to show.

The cause is that the category screen never wired these two pieces the way the search screen did. I want "more" to open the smart finder. The presenter already has `showDetailFilter(true)`, so `refreshBravaTec` should call that rather than reload. For the count, I'll have `setBravaTecVisible` call `presenter.view.requestTotalCount(presenter.view.buildSearchParams(presenter.arrFinderSelect))` whenever it becomes visible, which mirrors how `SrpActivity` asks for it. With no picks yet, this should give the category's full count. I'd rather reuse that existing request path than add a count call specific to the category list.

`setTotalCnt` should append "개 상품보기". I'll also give `totalText` centred text, padding, the blue background and white text so it looks tappable. That affects both screens, since they share the view, and the search test then has to expect the new text.

One edge to keep in mind: after this, the `silent` argument of `refreshBravaTec` is ignored. Any other caller that relied on it for a silent reload still needs a look. Also, the count is requested on every open, using whatever `arrFinderSelect` holds at that moment. That is what I want when the finder reopens with earlier picks.

Other changes follow. In the category test, the brand-chip helper becomes a general "view in the filter row showing this text" helper, so the same lookup can find "더보기". Several helpers in the search test (`goods`, `header`, `positionOf`, `rowAt`, `clickable`) become package-visible so the category test can reuse them. `header` will take a `PelvaTorBaseActivity` so it works for both activities.

The tests should pin down three things. First, tapping "더보기" leaves `bravaTecView` visible. Second, opening the finder from the header's card shows "3개 상품보기" for the category's three goods. Third, the price flow works end to end. Setting the end price to 250000 and firing the search editor action brings the total to 2. After choosing "최고가순", the count reads "2개 상품보기", which covers 199,000 and 219,000 but not 1,689,000. Tapping the count hides the finder and lists "10001 10003 ", highest price first. The search test likewise waits for "2개 상품보기" before tapping the count, so both screens check that the count text appears and that its tap applies the sort.